The API model classes tag their JSON names with an unclearly named annotation, `c_2` from package `ra`. The wanted outcome is that every model, including `EcomCreditCardType`, uses Gson's standard serialized-name annotation, so the wire mapping is readable and sits on a recognised library.

Today `EcomCreditCardType` marks each constant with `@c_2("…")` imported from `ra`. The name says nothing about its role. It probably acts as a serialized-name tag, since each value matches a JSON string. I plan to use Gson's `SerializedName` with exactly the same strings. Those strings are the wire contract. The class comment notes that they differ from the constant names: `mc` maps to "MasterCard", `diners` to "DinersClub", and the others to "visa", "amex", "discover" and "JCB". So I copy each value verbatim, case included.

The same swap goes across the other model packages, ecom, radon, promo and krypton, so no `ra.c_2` import is left behind. I still need to check that the JSON setup reads `SerializedName`. A test should round-trip every constant, especially `mc` against "MasterCard" and `diners` against "DinersClub". It should also cover renamed fields such as `EcomOrderId.orderId` against "id".